When the chat's location map is open and the app goes to the background and comes back, the position picker does not recover a location fix, so confirming cannot be relied on to send the current position. After returning, the map should get a fix again and confirming should send the position as usual.

The chat screen's location button opens the map panel and starts listening for GPS fixes. Once a fix arrives, the confirm button is enabled, and pressing it sends a "position" message. The lifecycle handling around this probably stops the location listener on pause and never starts it again on resume while the map is still visible. Any confirm after returning then depends on stale state instead of a fresh fix. The fix belongs in the activity's pause/resume path: re-register for updates on resume only if the map panel is open, rather than listening all the time, which would waste battery when the map is closed.

The test should keep the activity controller and not only the activity, so it can drive pause().resume() with the map open. It then waits for a fix again. Act_chat.locationFixed is the flag it polls, and I still need to check how that flag is set and reset. Finally it confirms and asserts that the second position message reaches the server as "client: position -0.5000,-58.3816".